The POST request class and its sibling request classes (head, delete, upload) are hard to read. The HTTP clients come from factory methods named `a` and `b`, with nothing to show which one serves https. Entities are held in variables called "entry". The file-body builder's name contains a typo, "Stem". The redirect target field has a plural name but holds one URL. The upload class uses bare status numbers where the others use named constants. I want clearer, consistent names across these classes, with no change in how requests are sent, redirected or answered.

Today `doInBackground` in the POST class picks the URL from `mRedirects` when `mFromRedirects` is set, and otherwise from `mParam.url`. It gets a client from `c.a` for https URLs and from `c.b` for everything else. It then builds at most one body through `createInputStemEntity`, `createFormEntity`, `createStringEntity` or `createMultiEntity`, and keeps it in a local called `entry`. The response entity is `resEntry`. On a 301, 302 or 307 with a usable Location header, it stores the resolved target, shuts down the current client, assigns the nested `doInBackground()` to `result` and returns it. `onProgressChanged` reads `mParam.postReport` into a local that is never used.

Nothing here is broken in behaviour. The cost is in reading it. `c.a` and `c.b` say nothing about which client handles TLS. "entry" reads like a map entry, not an `HttpEntity`. "Stem" hides the word "Stream". `mRedirects` suggests a list when it only ever holds the last Location URL. Because the same patterns are copied across the head, delete, POST and upload classes, I want one vocabulary used everywhere rather than local fixes.

I'm keeping this to pure renames plus a few trivial simplifications, and deliberately not restructuring anything. For example, the redirect handling is nearly identical in every class and could be pulled into the shared base, but that would change where clients are shut down and how recursion happens. That belongs in its own change. The simplifications are safe as they are. Returning `doInBackground()` directly instead of going through `result` changes no value. Dropping the unused `needReport` local leaves `onProgressChanged` doing exactly what it did before, which is nothing.

The renames reach past this file. `mRedirects` is probably declared in `UZHttpHead` or its parent, so every reader and writer of it has to move to `mRedirectUrl` together: head, delete, upload and POST. The client factory methods live in class `c`, and every call site needs the new names, so I need to check for any other callers. `createInputStemEntity` is protected, and the upload class calls its own version, so both must be renamed. I need to look for any other subclass that overrides the old name, because a missed override would silently stop being called. `MultipartEntity`'s `addHttpClientListener` becomes `setProgressListener`, and that has to change in the entity class itself. While I'm in the area, I'll make the upload class use the `HttpStatus` constants the others already use for 200–207 and 301/302/307. I'll also tidy `errHeads`, `encode` and `cokie` in delete and head.

The edge cases are about making sure behaviour really is unchanged. The entity is still rebuilt on each redirect hop, so the body is sent again to the Location URL. When no builder matches, or when one returns null, the POST still goes out with no body. `EntityUtils.consumeQuietly` in the finally block must take the renamed local so an unsent file stream is still closed. The `HttpStatus` constants have to map exactly to the numbers they replace. For 307 that is `SC_TEMPORARY_REDIRECT`, and the 302 constant is `SC_MOVED_TEMPORARILY`.

Tests should pin down a few things. An https URL gets the https client and a plain URL gets the other one. A redirect resolves a relative Location against the answering URL and re-posts the body, and it stops after `MAX_REDIRECTS`. A missing or nonexistent upload file yields a body-less POST. A multipart upload still registers the POST object as the progress listener. A 204 with no entity gives empty content. Everything should compile with no remaining references to the old names.